The tunnel's init step decrypts the phone number, SMS code and password that MXKit's login stored encrypted, using the stored nonce. It currently routes this through MXAPI's general-purpose decrypt helper. That helper is being changed to decrypt with its own fixed key rather than the key the login staging encrypts with. Once it changes, phone-and-code and name-and-password tunnel logins would no longer recover the credentials. The tunnel should keep decrypting these values exactly as MXKit's login encrypted them, regardless of how the MXAPI helper behaves.

In SDPTunnelInitRunnable, the credential branches are tried in order: phone and code, then refresh token, then login name and password. The phone branch and the password branch both call MXAPI.getInstance(context).decrypt with preInitNonce and the encrypted value, then pass the result to initProxy. Until now that MXAPI method simply forwarded to CryptoUtil's two-argument decrypt, which used the key that CryptoUtil.encryptPassword encrypts with. MXAPI.decrypt is now being changed to call a keyed CryptoUtil.decrypt with a fixed key of its own. That breaks the pairing the tunnel relies on, because its ciphertexts come from MXKit's login staging via encryptPassword.

I could pass a key into MXAPI.decrypt, or add a second MXAPI method. But the tunnel has no reason to depend on MXAPI or a context just to decrypt. The cleaner fix is to call CryptoUtil.decrypt directly with the same two arguments. That binds the tunnel to the routine that mirrors encryptPassword, and it needs a new import of unnamed.CryptoUtil. I also want to reword the branch comment so it says where the ciphertexts come from. Then nobody will swap the call back to the MXAPI helper.

There is one behavioural difference to watch. MXAPI.decrypt catches exceptions, prints them and returns null, so a bad ciphertext used to flow into initProxy as a null phone, code or password. CryptoUtil.decrypt probably throws instead. Both call sites already sit inside try blocks whose catch logs an error, so a failure should now surface there rather than as a login with null credentials. Other callers of MXAPI.decrypt elsewhere probably need a look to confirm the new fixed key suits them.

A test should encrypt a phone, code and password with encryptPassword and a nonce, then run the init branches. It should check that initProxy receives the original plaintexts, and that a malformed ciphertext ends in the error-logging path.